Running the slap-all command from the server console currently crashes it. The command assumes the sender is a player, so it casts the sender when skipping self-slaps and when playing the click effect. Repeated slaps can also push health below zero. The command should work for any sender, and health should never drop under zero.

In SlapAll, the loop over online players casts the sender to Player in two places. It does so to compare names when skipping the sender, and to play the CLICK1 effect at the sender's location. When the sender is the console, the cast throws. For the name comparison the cast isn't needed at all, since CommandSender already has getName(), so I'll use that directly. The console's name won't match any online player, so nobody is wrongly skipped. The click effect only makes sense for something with a world and a location, so I'll guard it with an instanceof check and skip it for non-players. I'm not going to refuse console use outright, because broadcasting a slap to everyone is a reasonable thing for a console to do.

The damage step subtracts CSMain.dmg from health with no floor. I'll clamp it with Math.max(health - dmg, 0) so setHealth never gets a negative value. The same pattern shows up in Slap and should get the same treatment. A test should run the slap-all command from the console and check that it completes and that players' health ends up at 0 or above.